ScaleAnimator passes bare integers to setLayerType and setVisibility, such as 1, 2, 4 and 0. A reader has to know what each number means, which makes mistakes easy. The calls should use the named Android View constants and keep exactly the same behaviour.

In ScaleAnimator, createAnimation calls setLayerType(1, null) before animating, and finishView calls setLayerType(2, null) afterwards. finishView then sets visibility to 4 when the top flag bit (Integer.MIN_VALUE) is set, otherwise 0. In the Android View API these values are LAYER_TYPE_SOFTWARE, LAYER_TYPE_HARDWARE, INVISIBLE and VISIBLE. I will replace each literal with its View constant. The constants have the same values, so nothing changes at runtime. I am not factoring the shared finishView logic into BaseFadeTransition. That would be a bigger behavioural refactor, and the goal here is only readability.

The sibling animators, including FlipScaleAnimator, SpinFadeAnimator, ScaleFadeAnimator, PulseEffect, FadeScaleEffect, FlipTransition3 and TranslateFadeAnimator, have the same visibility literals, and most also have the layer-type literals. They should get the same substitution so the codebase stays consistent. A test only needs to pin down that an exiting view ends INVISIBLE with a hardware layer, and that an entering view ends VISIBLE.